Two things on the Mine screens misbehave. On the sign-in screen, a month whose days run into a sixth calendar week does not show its last day in that sixth row. In About Us, declining the update once and then checking again should still download the new version under its usual single name, not an altered one. Both are user-visible slips, and the tests should pin the correct behaviour.

The sign-in calendar opens on the current month and moves forward with btn_right. I want a month that really needs a sixth row. With a Sunday-first layout, the first day's column is getDayOfWeek().getValue() % 7. A sixth row is needed when that offset plus lengthOfMonth() exceeds 35. So the test steps forward from the first of this month until that holds, clicking btn_right once per month. The loop always ends, because a 31-day month starting on Friday or Saturday, or a 30-day month starting on Saturday, comes up within a year or so. The current month may already qualify, in which case there are no clicks. Then the last day must sit at getDate(5, its column), with row 5 being the sixth, zero-based. I compare against LocalDate.toString(). I still need to check that getDate returns that yyyy-MM-dd form, and fix the grid if it drops or shifts the sixth row.

For the update flow, the existing test already publishes 1.2.0, opens the dialog from rl_layout and accepts with btn_login. The bug only shows on a repeated check. So before accepting, I open the dialog once and press btn_cancel, then run the normal path. The later assertions on the downloaded file should then fail if a second check changes the file name. The likely cause is a name built up cumulatively across checks, but I need to confirm that in the check code before changing it. I also need java.time.LocalDate imported.